Tests can only get a file-system session on a fresh, empty temporary folder. A test that prepares its own folder, for example one holding a universe file, has no way to open a session on that folder. I want sessions on a folder that the caller chooses, so that browsing real content can be tested.

Today `SdkSessions.fileSystem()` creates a temp directory named with the "sdk" prefix. It passes its path to `FsSessionHelper.createFileSystemInprocContextForDsl` twice, once per root argument, with `Locale.ENGLISH`. The folder is fixed inside the method, so a repository-browsing test cannot point the session at a folder that a fixture has already filled with a universe. I add an overload that takes a `File` and does the same call with `root.getPath()`. The no-argument method then creates the temp directory and delegates to it, so both keep one code path. I take a `File` rather than a `String` because fixtures probably hold their root as a `File`. The new overload does no I/O of its own, so it drops `throws IOException`.

A test should open a session on a prepared folder and browse `DSL_UNIVERSE` to find exactly the universe placed there. Existing callers of `fileSystem()` should keep working unchanged.